The boolean parameter of the method that sets up the search picker fragment is named `isHideList`, yet passing true forces the picker to show. The local `flag` is just as vague. Both names should say what they mean, without changing behaviour, so callers stop misreading the argument.

Right now `setupSearchContentFragment(boolean isHideList)` computes `flag = isHideList || isSearchVisible`. Then, when `mSearchContentFragment` is not visible and `flag` is true, it runs a transaction to show the panel. The javadoc already says that passing true forces the picker to show and passing false only re-shows it when it is already visible. The parameter name claims the opposite, "hide list", and that invites callers to pass the wrong value. `flag` says nothing about why it gates the show transaction.

I'll rename the parameter to `isForce` and the local to `shouldShow`, and keep the expression and the condition `!mSearchContentFragment.isVisible() && shouldShow` exactly as they are. Renaming is cheaper and less risky than inverting the boolean, because inverting would mean flipping every call site and changing what true means. The parameter is positional, so callers need no edits, though their literal true/false arguments are worth a quick check against the new name. Because nothing behaves differently, existing tests of when the panel shows and whether it fades or slides should still pass unchanged.